Resuming from the notification's play/pause control does not go through the normal stream start path. It only calls play(). Resuming from the notification should start the stream the same way the in-app control does. The test should check that the player actually prepares asynchronously before it reports playing.

In MusicService, the playPause intent handler calls stopPlayback() when the player is playing. Otherwise it calls play() and then swaps the notification icon. After stopPlayback() the player probably needs a fresh stream setup before it can play, and startStream() is the path that does that setup. So the resume branch should call startStream() instead of play(). The current MusicServiceTest resumes with a toggle() helper and immediately asserts isPlaying(), so it never sees any asynchronous prepare step.

I'll have the test send the playPause intent straight through onStartCommand and assert that the ShadowMediaPlayer state is PREPARING. Then it idles the main looper and asserts that the player is playing and the button shows PAUSE. That fixes the prepare-then-play order in the test. Alongside this, MusicService.onDestroy should cancel mTimer, and MainActivity.onDestroy should unbind serviceConnection. MainActivityTest should destroy the controller and check that an unbound connection is recorded.